The storage controller that reads and writes the conversation screen's cached snapshots builds its own one-off suspend blocks, apart from the shared coroutine body that other storage calls go through. Reads and writes should go through that shared path. A key with nothing stored must still give an empty snapshot for that key, and a saved snapshot must read back under its key.

Right now `getStoredValue` and `saveEntry` each wrap an inline lambda with `StorageBlocks.of` and run it on `this.dispatcher` through `withContext`. The read lambda looks up `CacheSnapshot` by key and, on null, returns a new snapshot with the key, an empty string and an empty `LinkedHashMap`. The write lambda puts the snapshot under `getKey()`. The shared `androidx.lifecycle.r_2` body already has branches 5 and 6 whose `create` casts the primary to `StorageController` and the secondary to a `String` or a `CacheSnapshot`. So I'll build `new r_2(this, str, null, 5)` and `new r_2(this, cacheSnapshot, null, 6)` and pass those to `withContext` on the same dispatcher. That drops the separate `StorageBlocks` path, and this class then looks like the repository's `SetVisitType` call, which now uses kind 14. I still need to check that the invoke bodies for 5 and 6 do the same lookup, null fallback and put that the lambdas do today.

`saveEntry` keeps turning any result that is not the suspension marker into `Unit.INSTANCE`, so callers see nothing new. A Robolectric test over a real `KeyValueStorage` should pin down two things. An unknown key gives `CacheSnapshot(key, "", empty map)`. A saved snapshot comes back equal when read under its key.